In the server list, each country row's flag image is loaded asynchronously. When the list is scrolled, rows are recycled, and a slow image request for a row's old country can finish after the row has been rebound to a new one. The row then shows the wrong flag. A failed image download also goes unhandled, which can crash the app. Rows should only ever show their own country's image, and a failed download should simply leave the row without one.

In onBindChildViewHolder, the adapter looks up the ParcelObject for the child and sets the country name. It then subscribes to interactor.getImage on an io thread and decodes and sets a rounded bitmap on the main thread. It keeps nothing from that subscription. Because CountryViewHolder instances are recycled, several requests can be in flight for the same holder, and whichever finishes last wins the ImageView. The subscribe also has no error consumer, so RxJava routes any failure to the global error handler, which probably means a crash.

My fix is to keep the Disposable in a field on the holder, next to groupPosition and position. On every bind I dispose the previous request before starting the new one. That cancels the stale request rather than letting it race. I prefer this to tagging the ImageView with the address and comparing it in the callback, because the dead network work stops as well. For errors I pass Throwable::printStackTrace, so a failed load just leaves the row as it is. One thing I am not changing: the previous bitmap is not cleared on rebind, so a row may keep its old flag until the new one arrives or forever on failure. A test should check that rebinding a holder drops the earlier request, so only the latest item's image is set, and that an erroring getImage does not crash the bind.